Option ATM (at-the-money) codes are wrong for every option market except whichever file is read first. Today one ATM code is shared by all option markets. It is taken from the first row marked "01" across all option files, and it is never cleared when the item master is rebuilt. As a result, mini, weekly and other option screens centre on another market's strike, and a reload keeps a stale value. Each option market should have its own ATM code, read fresh on every init. Separately, two loops over the GTS stock lists skip the last item, which should be included.

Right now the option parsing branch sets m_OptATMCode only when it is still empty and the row's ATMGubun is "01". Because all option files go through the same branch in MASTERLIST order, the first market's file wins and every later market inherits its ATM. createItemMaster resets the month maps and lists for each option market but never touches m_OptATMCode, so a second init skips the assignment entirely and keeps the old code. Both behaviours come from the single shared field, not from the parsing of the code itself. The substring(2, 9) slice and the later "K2"/"K3" prefixing are fine.

I'll keep one ATM field per option market: m_OptATMCode plus m_MOptATMCode, m_QOptATMCode and m_WOptATMCode. I'll select among them with cMarketType against MK_OPTION, MK_MOPTION, MK_QOPTION and MK_WOPTION. Each field keeps the "first 01 row wins" rule, now scoped to its own market's file. I'll clear all four to "" in createItemMaster, next to the per-market month collections, so a re-init reads them again. I could instead clear the single field before each option file is parsed. That would still leave one value, overwritten by whichever market loads last, so callers couldn't ask for a specific market's ATM. Separate fields match how the file already splits the month maps per market. If a market type outside these four reaches this branch, no ATM is stored for it, and I think that is acceptable. The extra fields need declarations. getOptionATMCode and its callers still need a look, because they probably need to return the field for the requested market rather than always m_OptATMCode.

The two GTS loops iterate to size() - 1, so the last StockItem in m_arrGtsStockList.get(showCount) and in tempArrGtsStockList.get(showCount) is never visited for its industry Reuters code. The copied lists have the same size as their sources, so using size() as the bound stays within range. I should check that nothing downstream relied on the last item being skipped.

Tests should load two option markets whose first "01" rows differ and check that each market reports its own ATM code. They should re-run init with changed data and confirm the new ATM code is picked up. They should also feed a GTS list whose final item has a distinct industry code and check that it is processed.